The plan reminder dialog calls unreadable single-letter methods: c() on the alarm animation view, m() to start it, and k2() to close the dialog. These do not clearly match the real Lottie and DialogFragment APIs, so the dialog is hard to follow and probably does not build. It should attach its listener, play the animation and close itself through the standard, readable calls.

In PlanReminderDialog the confirm flow does three things. It registers an Animator.AnimatorListener on the LottieAnimationView through c(), whose onAnimationEnd is where alarms get scheduled. It disables the confirm and cancel buttons and starts the animation with m(). Cancel, and a true save event from getContentIfNotHandled, close the dialog through k2(). Those names do not read as LottieAnimationView or DialogFragment members, so I map each one to the real method: addAnimatorListener, playAnimation and dismiss. This is the same cleanup other files in this effort are getting, where opaque references are swapped for real APIs and the R import moves to com.drasavel.R.

I keep the behaviour as it is. Scheduling still waits for the animation to end, not the confirm click. The buttons still stop taking clicks before playback. A false save result still leaves the dialog open. Nothing else in the class has to change for this. A test should pin down that confirming plays the animation and that scheduling happens only once the animation ends. It should also check that cancel dismisses the dialog, and that a save event dismisses it only when the result is true.